In the Ped wrapper, two methods don't report device-side errors the way the others do. writeKey skips the error check when the remote call fails with RemoteException. getSN skips it when the call succeeds, so a pending device error goes unnoticed. Both should check for errors after every call, whether it succeeds or fails, as the other methods do.

Most methods in Ped follow one shape. They call aidlPed inside a try, log any RemoteException, and then call AidlManager.getInstance().checkExceptions() after the catch, so the check runs on every path. writeKey puts the check inside the try, right after aidlPed.writeKey. A RemoteException jumps past it and the method returns normally. getSN has the opposite flaw. It returns aidlPed.getSN() straight from the try, so the check after the catch runs only after a RemoteException, and a successful read never checks for a pending error.

The fix brings both methods back to the common shape. In writeKey I move the check below the catch. In getSN I keep the result in a local that starts as "", assign it in the try, run the check after the catch, and return the local. Calling the check inside the try as well as after the catch would also work, but it duplicates code and breaks the pattern the file already uses. After a RemoteException where the check does not throw, getSN still returns "". Tests should cover both paths: a RemoteException still leads to the check, and a success still runs the check, so a pending error throws Exceptions.